The popup window class sets its size with bare numbers: -1 and -2 in every constructor, with a comment in one place explaining that -1 means match parent and -2 means wrap content. Every constructor also creates a semi-transparent ColorDrawable and then never uses it, passing a new empty ColorDrawable to setBackgroundDrawable instead. Readers have to decode the magic numbers, and the unused drawables suggest a dark background that is never applied. I want the sizing to read clearly and the dead allocations gone, with no change to how any of the popups look or behave.

DimPopupWindow has three constructors. Each sets the content view, calls setWidth and setHeight with raw integers, sets focusability and animation style, and then declares bgDrawable as a ColorDrawable of 0xb0000000. Nothing uses it: the call that follows is setBackgroundDrawable(new ColorDrawable()). The first and third constructors use -1 by -2. The second, which a flag selects, uses -1 by -1, and its comment says both dimensions match the parent. The literals carry meaning only through comments in the first and second constructors, so the third is opaque.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so runtime behaviour does not change. The numeric comment in the first constructor becomes redundant and goes. That needs an import of android.view.ViewGroup. I considered applying bgDrawable as the background, since its colour looks like a dim. That would change the look of every popup, though, and it would bypass whatever dimming the class does through the activity window, which probably happens elsewhere in the file and still needs a look. The empty ColorDrawable exists so that outside touches and the back key dismiss the window on older platforms, and I keep it. So I delete the unused local rather than wire it in. I also check that nothing later in each constructor refers to bgDrawable before removing it. The compiler will confirm this anyway.

I should not touch the second constructor's MATCH_PARENT height, the third constructor's non-focusable setting, or its lack of a touch interceptor. A test should check that after construction, getWidth and getHeight return MATCH_PARENT and WRAP_CONTENT for the first and third variants and MATCH_PARENT for both in the second. It should also check that the background is still a non-null ColorDrawable, so outside-touch dismissal keeps working.